The video playback library bundled with the app lives under the `cydarel.v1` packages, and its entry point class is `Cydarel`. Code throughout the feed screens refers to it by that name. We want the library and every place that uses it to go by the Kohii name instead, with playback behaving exactly as it does today.

In this view model, `FeedViewModel` holds a nullable `cydarel` property with a private setter. It stays null until `FeedFragment` sends `Event.CreateView` carrying the instance. `onViewCreate` then stores it. Other screens in the `navigation_feed` graph read it from here, for example `FeedListFragment`, which passes it into `FeedListSection` and registers its recycler view as a bucket when the value is non-null. Since the library packages move from `cydarel.v1` to `kohii.v1` and the class is renamed, this file has to follow. That means the import, the property, the `onViewCreate` parameter and the `CreateView` data class field. The same goes for the fragment, the section, the list item, and `Manager`'s `master` field.

I'm doing a straight rename rather than a typealias for the old name, so nothing is left pointing at `cydarel`. The public property name changes to `kohii`, so every caller reading `feedViewModel.cydarel` has to be updated. Other unshown usages probably exist and still need a search. Nullability and the private setter stay exactly as they are. A test should pin down that `kohii` is null before `CreateView` and holds the sent instance after it.